Gesture listener and result types are nested inside the recognizer classes, and tap results share the name FlingEvent with real fling results, which is confusing. Listener and result interfaces should be standalone gesture-package types, and tap results should have their own tap-specific type distinct from flings.

PageChangeListener implements the nested GestureRecognizer.GestureListener and forwards each result to pageView.handleDoubleTap. It casts the recognizer to TapRecognizer and the result to TapRecognizer.FlingEvent, a name that says fling even though it carries a tap. The tap result classes FailedRecord and EndedResult implement FlingEvent. Fling results are meant to get their own top-level FlingEvent with origin, current and target points, so the tap-side name has to give way. Tap results move to a top-level TapEvent with a timestamp and a point, and the listener and result interfaces move up into the gesture package.

In this listener, that means switching the imports to the top-level GestureListener and GestureResult and casting to TapEvent. The sibling listeners now go through static PageViewImpl.dispatch* helpers. I keep the direct handleDoubleTap call here, but I still need to check that its parameter type accepts TapEvent. The casts still throw ClassCastException if the listener is registered on anything other than a TapRecognizer. A test should push both an ended and a failed tap result through onGesture and confirm that handleDoubleTap receives them, including the failed result's null point.